The Ship model uses field and accessor names that don't match what they hold. The ship's name is stored as "code", the IMO number as "timestamp", the build year as "source", and the country as "unit". The big and small photo paths are stored as "name" and "description". Anyone reading the edit-ship screen, the list adapter, the details view, the report, or the database insert has to translate these names in their head, which invites bugs. Ship's fields and accessors should be named after what they actually represent, with all callers following along and behaviour unchanged.

Right now the edit screen fills shipNameField from getCode(), imoField from getTimestamp(), yearField from getSource(), and countryField from getUnit(). The save path checks for a duplicate name with oldShip.getCode(). When it moves the old photos over, it passes oldShip.getName() and oldShip.getDescription() as the big and small photo paths. The existing setters are already called setBigPhotoPath and setSmallPhotoPath, but they write into fields called name and description. That mismatch is the worst trap: getName() looks like the ship's name but actually returns a photo path.

I'm renaming the fields and accessors to match their meaning rather than only adding comments or wrapper getters. That means name, imo, year, country, bigPhotoPath and smallPhotoPath. Wrapper getters would leave two names for each value, and the confusing getName would still return a photo path. The catch is that getName keeps its name but changes meaning, from big photo path to ship name. The compiler won't flag a caller that still expects the photo path, so I have to check every getName call by hand. In this class, the savePhotos call must switch to getBigPhotoPath() and getSmallPhotoPath(). The duplicate-name check must switch to getName().

The other call sites need the same update: the ship list adapter (which also reads the small photo path for its thumbnail), the details fragment, the report's vessel row, and insertShip in the database helper. A test should round-trip a ship through insert and edit. It should check that the name, IMO, year, country and both photo paths come out in the right places. It should also check that the duplicate-name check still allows keeping the same name.